The account manager no longer builds against the provider interfaces it depends on. The app, P2P and SaaS providers now use different names, and the P2P server type has changed. The account provider that wraps this manager now reports login state through the manager and returns the saved real-name login password as its encrypt key, but the manager offers neither. Until that is fixed the user module will not compile. The goal is for the manager to build against the current providers and keep its existing behaviour for saved credentials, country, user data and session storage.

The manager reads and writes all of its persisted state through PreferenceHelper.getInstance(ProviderLocator.getAppProvider().getContext()). That covers the session id, USER_DATA, the saved user name and encrypted password, the real-name pair, and the current and previous country. The app provider now exposes the application context as getAppContext, so every one of these call sites has to switch. The keys and values stay exactly as they are, which means data already on a device keeps loading.

The P2P block inside the ThreadUtils runnable creates a P2pServerInfo and asks the P2P provider for getServerList. Both names are gone. The object is now a plain ServerInfo, and the list comes from getServers, which still returns List<ServerInfo>. I keep the null check on serverList and the psIp/psPort handling below it unchanged. I still need to check that every setter used later on serverInfo exists on ServerInfo, because that part of the runnable is out of the hunk I am editing. Once P2pServerInfo has no users in this file, its import goes.

The two SaaS calls also need new names. verifyAccount(account, 10000) and checkAccountVerified(info, 10000) no longer exist under those names. The entry points on the current SaaS provider that take the same arguments are logout and exportAccountInfo. I pass the same arguments, including the 10000 timeout, and return the boolean as before. Those names do not match what these methods are supposed to do, so the actual behaviour of both provider methods needs a look before I rely on them. If either one really logs the user out or exports data, this mapping is wrong and has to be fixed rather than shipped.

The account provider wrapper is changing too. Its isLogin now calls manager.isLoggedIn(), and getEncryptKey calls manager.getRealPassword(), so the manager must provide both. isLoggedIn simply returns the loggedIn field that setLoggedIn already sets. For getRealPassword I mirror the existing saved-password getter rather than invent a new scheme. saveRealNameCredentials encrypts with PasswordCipher.encrypt(password, username) and stores the result under USER_REAL_PSW_HELP, so I read that key and decrypt it with getRealName() as the key. If either the real name or the ciphertext is empty I return "", as the other getter does, so callers never get null and never pass an empty key to decrypt.

There are edge cases around the real name. clearRealName blanks USER_REAL_NAME_HELP but leaves USER_REAL_PSW_HELP in place, so after it runs getRealPassword returns "" even though a ciphertext remains. saveRealName can also replace the name without touching the password. After that, decrypt runs with a key that differs from the one used to encrypt, and what comes back depends on how PasswordCipher handles a wrong key. I note that rather than change it here. The wrapper's getRegion now reads getUserInfo().getCountry(), which relies on getUserInfo falling back to a fresh UniUserInfo as it does today.

For tests, I want a round trip: saveRealNameCredentials("name", "pw") followed by getRealPassword() returns "pw". getRealPassword returns "" when nothing is saved, and returns "" again after clearRealName. isLoggedIn tracks setLoggedIn(true) and then setLoggedIn(false). saveCredentials followed by getSavedUserName and hasSavedPassword keeps working now that storage goes through getAppContext. Beyond that, the module simply needs to compile against the renamed providers.